HideControlsTask sets the visibility of the control layout and seek bar with bare numbers, 0 and 8. A reader has to remember what each number means. The calls should use the named Android visibility values, with behaviour unchanged, so the premium and non-premium branches are easy to read and check.

HideControlsTask hides the shaft view and shows the disk view. For non-premium users it then sets controlLayout visible and seekBar gone, and hides the artist and time views. For premium users it does the reverse: seekBar visible, controlLayout gone, artist and time shown. The visibility arguments are the raw literals 0 and 8, which are the values of View.VISIBLE and View.GONE. That is why nearby code needs comments like "8 is View.GONE" to make sense.

I will replace each literal with the matching View constant and import android.view.View. The same cleanup applies to ShowControlsTask, MusicPlayerView.updateLayout, the list adapter, the drag view and the click listeners, so visibility reads the same way everywhere. The values are identical, so behaviour cannot change. The artistView and timeView calls take a boolean through setVisible and need no change. There is nothing new for a test to check, except that each branch still produces the same visibility pair as before.